The screens that load data over the network, such as this book recommendation screen, the student roll, the reading and read book lists and the composition task screens, talk to the rx-retrofit library through names that are unclear: a callback class called b, overloaded methods all called a, and a dispatcher reached via a_2.a().a(request). Nobody can tell the success handler from the error handler without reading the library. The library's listener and manager should be reached under descriptive names everywhere, with no change in behaviour.

Right now loadBooks builds an anonymous b<UnifiedBookListUnifiedBookEntity>. It overrides a(UnifiedBookListUnifiedBookEntity) for the result and a(Throwable) for failures, which calls super.a(e) and then stops the srlRefresh spinner if it is running. The request is sent with the fully qualified a_2.a().a(request). Because success and error share the name a and differ only by parameter type, a small signature slip could quietly land in the wrong overload. That confusion is the real cost here.

I want to use the library's readable names. HttpOnNextListener replaces b, onNext and onError replace the two a methods, and HttpManager.getInstance().doHttpDeal(request) replaces the dispatcher call. This is a pure rename. The handler bodies stay untouched, including the super.onError(e) call that keeps the base class's error handling. I keep the typed generic listener in this file. The other activities keep their raw field types and only swap the names. Tightening their generics would be a separate change. This file writes the manager's package out in full instead of importing it, and I leave that as it is to keep the edit small. Before that, I still need to check that the library really exposes these names with matching signatures.

The same swap has to happen in every activity that imports the old b or a_2 types. Any caller that is missed will simply fail to compile, so the build shows what is left. To verify, the project must compile. On this screen a successful load should go through onNext. A forced failure should reach onError and still stop a running refresh spinner.